On Android 8.0 and later, the notification that appears when a location arrives by SMS is never shown, because it is not tied to any notification channel. Users on newer devices therefore get no alert when a location is received. The notification should appear on every supported Android version. On newer versions it should sit under a user-visible category called "Location Received".

Right now SMSReceiver builds its notification with the single-argument NotificationCompat.Builder(context) constructor, which is deprecated and sets no channel. On API 26 (Oreo) and above, the system drops any notification that has no channel, so the location-received alert silently fails there. The pending intent setup just before it already handles newer platform rules with FLAG_IMMUTABLE. The channel is the missing piece.

I'll pick a fixed channel id, "sms_location", and pass it to the two-argument builder constructor. Behind a Build.VERSION.SDK_INT >= O check, I'll register a NotificationChannel with the name "Location Received" and IMPORTANCE_DEFAULT through the existing mNotificationManager. Creating a channel that already exists does nothing, so calling this on every received SMS is harmless. It also avoids adding an Application class or a separate setup path. On older releases the id is simply ignored. I need two new imports, NotificationChannel and Build. A test should confirm the notification is posted on API 26+ under that channel, and that pre-O devices behave as before.